When the taskbar settings screen is recreated, for example after a rotation, a theme or configuration change, or process restore, a second copy of the settings fragment appears stacked over the first one. Only one settings page should ever be shown, and state should carry over cleanly.

In onCreate, LauncherTaskbarSettingActivity always begins a FragmentTransaction and adds a new LauncherTaskbarSettingFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already there from the saved state. The unconditional add then puts a second instance on top of it. The result is overlapping preference screens, and probably duplicated listeners or work in each copy.

The fix is the usual pattern: do the add only when savedInstanceState is null, that is, on a fresh launch. After that, let the FragmentManager handle restoration. I could use replace instead of add, but that would throw away the restored fragment and its state, so I prefer the guard. A lookup by tag or id would also work, but the null check is simpler and it is the standard idiom. The window, toolbar and navigation bar setup after the transaction still has to run on every creation, so it stays outside the check. A test should rotate or recreate the activity and assert that the container holds exactly one LauncherTaskbarSettingFragment.